DirHelper gets its string values (the SD app directory suffix, gallery path pieces, log tags and messages) through static `C` methods hung off other libraries' `R` classes, such as `android.support.v7.appcompat.R` and `com.google.android.gms.wearable.R`. That ties our own code to generated classes we don't own, so a dependency update or a change in resource generation could break the build or change behaviour. DirHelper, and the other classes that do the same, should get these strings from the project's own helper instead.

Right now DirHelper builds `SdAppDirectory_`, the pieces of `getGalleryPath()`, and every tag and message in the `Log.d`/`Log.e` calls in `DeleteFile` and the copy routine by calling `R.C("")` on two library packages. It mixes `android.support.v7.appcompat.R` and `com.google.android.gms.wearable.R` freely within a single expression, so the class a string comes from looks arbitrary. The methods exist only on those generated classes, which makes DirHelper depend on appcompat and wearable for reasons that have nothing to do with UI or wear features.

The project already has `_Log.decode`, and MainActivity uses it for some of its strings. I'll send every lookup in DirHelper through it, keeping each argument exactly as it is, so each call site still gets its string from a single static call. I could wrap the library calls in one local helper instead, but that keeps the dependency and only hides it. Using the one helper the code already trusts is simpler. I also need to check that `_Log.decode` returns the same value that `R.C` returned for these arguments. If it doesn't, paths and log output will shift quietly.

The same pattern shows up elsewhere. ImageDownloadTask uses `de.hdodenhof.circleimageview.R.C`, img_ also uses `android.support.coreui.R.C`, and MainActivity has leftover appcompat calls. Those have to move as well, and I'll search for any other `R.C(` usages. For a test, I'd assert that `SdAppDirectory_` and `getGalleryPath()` produce the same paths as before, and that `DeleteFile` still removes the file through each of its fallbacks.